The generated XML bean interfaces in the security propagation packages, such as DARole, still compile against the BEA `com.bea.xml` XMLBeans classes and WebLogic's `weblogic.xml.stream` types. That ties them to WebLogic jars being on the classpath. They should build and work against Apache XMLBeans alone, with the same API and behaviour. The doc comments should stop referring to WebLogic streams.

DARole, like its siblings GROUP, ENTAPP, USER and ROLESEGMENT, imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from `com.bea.xml`. Its `parse(XMLInputStream)` overload takes `weblogic.xml.stream.XMLInputStream` and throws that package's XMLStreamException. Apache XMLBeans has classes with the same simple names under `org.apache.xmlbeans`, and the legacy stream types under `org.apache.xmlbeans.xml.stream`. Switching the imports is enough, so the fully qualified `com.bea.propagation...` return types and the `XmlBeans.getContextTypeLoader().parse(xis, type, null)` calls stay as they are.

I'm keeping the XMLInputStream overloads rather than dropping them. Dropping them would change the public factory API, and callers may still rely on them. The javadoc saying "WebLogic stream overloads" becomes "XMLBeans stream overloads". The same edit repeats across the adminRolePolicy, appScopedRolePolicy and securityPolicy packages. Any callers that build a `weblogic.xml.stream.XMLInputStream` to pass in will probably need updating too, so that still needs a look. A test should compile these interfaces with only Apache XMLBeans on the classpath and parse a small DARole document through the string or stream factories.